The sale, return, tender-correction and refund code builds payments, receipts and line items with property names that differ from model to model. The same idea goes by different names in different places, such as a payment's time or amount, or a receipt's number or till. Moving the models onto one shared vocabulary (date/timestamp, amount/tendered, paymentChannel, tillId, deviceId, no, tax, discount and so on) breaks every place that constructs them. The sale builder has to produce exactly the same payments, ticket copy and receipt as it does today, only under the unified property names.

Today the sale builder makes one Payment per tender. It takes the gateway's paymentId if a gateway id exists and otherwise calls newId(). It sets gatewayStatus to "Captured" when a gateway id is present and to "Pending" when it is not, and it uses the gateway transaction id with tender.reference as the fallback. Next it makes an updated copy of the ticket carrying the till, cashier, status, payments and rounding adjustment. The Receipt is built from that copy, so it reflects the new state and not the incoming ticket. Every argument goes in by name, using the older names: paymentType, paidInAmount, tenderedAmount, channel, provider and transactionRef on Payment; salesTillId on the ticket copy; receiptNo, salesTillId, posDeviceId, time, discountTotal, overallDiscountReason, amountDue and taxTotal on Receipt.

The models are moving to one set of names, so these named arguments no longer compile. That is the whole reason for this change. The values and the logic stay as they are. I only need to move each argument onto its new name. For Payment that is name, code, timestamp, amount, tendered, paymentChannel, gatewayProvider and gatewayTransactionId. The ticket copy takes tillId. For Receipt that is no, tillId, deviceId, timestamp, discount, manualDiscountReason, totalAfterTax and tax.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would keep two vocabularies in use, and removing the inconsistency is the point of the work. Switching to positional arguments would also dodge the names, but these constructors take many arguments of the same type. Named arguments are what keep amount and tendered, or tax and discount, from quietly trading places. So I keep named arguments and use the new names.

The risky part is keeping each mapping right where the new name reads differently from the old one. amountDue becomes totalAfterTax, and it must still take ticket.totalAfterTax. discountTotal becomes discount and still takes ticket.discount. The manual discount reason must still be kept only when ticket.manualDiscountAmount is greater than zero, and be null otherwise. deviceId still falls back to EMPTY_UUID when no device is given. gatewayTransactionId still falls back to tender.reference. Payment keeps its salesTillId and ticketId parameter names, while the ticket copy and Receipt now take tillId. Probably the Payment model kept that name, but it still needs a look so I do not mix them up. If any of these models are serialized or persisted by property name, the rename may change stored or transmitted field names. That mapping layer needs checking.

The same rename reaches the other builders that construct these types. The return builder builds ReturnedLineItem and refund payments, the ticket assembler builds LineItem, tender correction builds payments and PaymentAuditLog, and the refund leg helper builds refund payments. All of them have to move in step, or the build stays broken.

Tests should pin down values, not names. For a sale with and without a gateway id, the payment should have the expected id source, gatewayStatus, gatewayTransactionId or reference fallback, amount, tendered and paymentChannel. The receipt should carry the updated till, cashier, status, payments and rounding. totalAfterTax, tax and discount should equal the ticket's values. manualDiscountReason should be null when the manual discount is zero and kept when it is positive. deviceId should be EMPTY_UUID when there is no device.